Several test classes in other packages each carry their own copies of the offline/online network toggle, the row tap gesture and the row text reader. These copies have already drifted apart. The tests should share one implementation so that they stay consistent and the duplication goes away.

The Steps class in the main test package already has network(boolean), text(View, int) and tap(RecyclerView, View), but they are package-private. Tests in the mine, inquire and information packages cannot reach them. So those tests reimplement the helpers. They grab the ConnectivityManager, save the active NetworkInfo and null it out. They dispatch their own ACTION_DOWN/ACTION_UP MotionEvents. InquireTest taps the centre of the view through the root view. MineToolsTest hits the row's left edge and then passes 400. So the behaviour already differs from test to test.

The smallest fix is to make these three methods public and nothing else. I considered copying them into a shared base class, but that would just add one more copy. Once they are public, the other tests can static-import network, tap and text. They can drop their local versions, their manual restore of the saved NetworkInfo, and imports they no longer use, such as SystemClock and MotionEvent.

One catch: tap taps at the row's left side, away from the star, not at the centre. The inquire row tap should still start the page with the expected webUrl. I need to check that tap's own settling is enough, because the separate pass after it goes away. Network(true) builds a fresh connected NetworkInfo rather than restoring the saved one. The retry paths should still succeed with it.